Analytics event calls across the app go through unclear single-letter types and methods such as `com.google.a.a.b.l` with `.a/.b/.c`. These are hard to read and maintain. They should use the standard Google Analytics event-building API so the code is clear. The category, action and label of each event stay the same.

Right now the cancel listener in the password dialog sends a UX event through `owner.activity.trackerScreen.a(...)`. It builds that event with an `l` instance, chaining `.a("UX")`, `.b("click")`, `.c("Cancel Password Change")` and a final `.a()`. The names say nothing, so a reader has to guess that these are category, action, label and build. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, sent through `send`. The string values stay exactly as they are, so the reported events don't change.

This only compiles if the type behind `trackerScreen` is a `Tracker` that has `send`. HomeActivity's `tracker` field is becoming a `Tracker`, and I need to check that the `trackerScreen` field in the settings activity gets the same change. Every other listener that uses the same chain has to move too: the save, settings and drawer handlers, the home activity's password-change and password-cancel listeners, plus the download-cancel and team-filter ones. A check should confirm that each event still carries the same category, action and label.